The config-net manager can start and stop only cloud one-step provisioning today. Devices that are provisioned with the native smart-config flow have no one-step path. Users need to start native one-step provisioning with a Wi-Fi SSID, a password and a product key, and stop it again. It should report discovered devices through the same callback as the cloud path, so apps can provision either kind of device the same way.

ConfigNetManager already runs cloud one-step provisioning. It takes a model and a callback, scans for the device, reports found devices to the callback until stopOneStepConfigCloud is called, and routes failures through the same callback. There is no native counterpart. I will add startOneStepConfigNative, which takes an OneStepNativeModel holding the SSID, password and product key, plus a matching stopOneStepConfigNative. The native path probably still needs information from the cloud: it fetches the product's key for the given product key, then starts smart config with the Wi-Fi credentials and runs the same device scan. Reusing the existing scan and callback plumbing keeps discovery reporting identical, so I will not write a second scanner. Stop has to tear down both the smart config and the scan. Product lookup failures should land in the callback's failure path, not throw.

Other files need the new model class and the manager methods, and the test cloud fake probably needs a product entry for "GW6K2P" so the key lookup succeeds. The existing test is renamed to cover both paths. After the cloud run it starts native provisioning for "GW6K2P" and waits until a device with that product uuid shows up. Then it stops, and it still asserts that no failures were recorded.